In FilterPage, the pager adapter for the saved glitch photos and videos tabs, the names are misleading. The field and constructor argument holding the number of tabs are called "position", and the page index in getItem is called "i". This invites confusion when reading or changing the tab setup. The names should say what the values mean, with no change in behaviour.

Right now FilterPage keeps the tab count it was built with in a public int called position. getCount returns it, and getItem takes the page index as i, putting it into the "mediaType" argument of a new Page. In a pager adapter, "position" usually means the index of a page, so a field by that name that actually holds the total count is a trap. The class comment even has to explain that the count "is kept in position". I'll rename the field and constructor parameter to pageCount and getItem's parameter to position, which matches what the index really is. Then the comment no longer needs that extra sentence.

Behaviour stays identical: getCount still returns the constructor value, and page 0 still maps to photos, page 1 to videos through mediaType. The field is public, so any caller that reads or writes FilterPage.position directly has to move to pageCount. I still need to search the project for such uses. Constructor callers pass the value by position, so they don't change. A test should confirm getCount equals the count passed in and that getItem(n) produces a Page whose mediaType argument is n.